Our view code uses `findViewById` results as if they can never be null. Under the nullability the compiler now sees, these lookups probably no longer compile cleanly. The read-only donation list and similar views should keep working. If an expected child view is missing from a layout, the app should fail loudly at the lookup.

For each item, `ReadOnlyDonationList` inflates `GeneratedResources.LayoutIds.donationItem` without attaching it, then finds the title and subtitle `TextView`s by `GeneratedResources.ViewIds`. It assigns `item.title` and `item.subtitle` to their `text` directly and adds the row with `addView`. The direct `.text` assignment only works while `findViewById` is treated as non-null. The lookup is probably typed as nullable now, so that assumption has to be stated explicitly. I will assert non-null with `!!` at each lookup.

A safe call would silently leave a row blank when the layout and the IDs drift apart, and that hides a real bug. `requireViewById` would need a minimum API level that still needs checking. The only behavioural edge is a missing ID, which should crash at the lookup line. The same pattern appears in `AccountNavigationListView` and `EditMemberIdDialog`, so they get the same treatment. A test should inflate the list with a few items and check that each row's title and subtitle are set and that the child count matches the item count.